The app's Kotlin-facing code still uses the project's own `UnitValue` and related types where Kotlin's standard `Unit`, `Continuation`, `CoroutineScope` and `Lazy` belong. Callers written against the real Kotlin types cannot pass callbacks or coroutine blocks into these classes. A test that hands a Java lambda returning `Unit.INSTANCE` to the area store, for example, does not fit. Every class in the package should agree on the standard Kotlin types, so that the package builds as one unit and Kotlin interop (function callbacks, coroutines, lazy delegates) works without adapters. `ReferenceFinder` is one of the classes that has to follow.

`ReferenceFinder` walks an object graph recursively. It handles arrays, `SparseArray`, iterables, maps and reflected fields. For each child it pushes a `PathStep` onto the queue, calls `visit` one level deeper, and pops the step afterwards, with try/catch wrappers around each part. Scattered through this walk are local assignments of the form `UnitValue unit = UnitValue.INSTANCE`. They do nothing at runtime: nothing reads the variable. They are still real references to the `UnitValue` type, though, so this file is tied to whether that type exists and what it is called.

The wider need is to move the package onto the standard Kotlin runtime types. The coroutine class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `WarningHelper` takes `Function0<Unit>` callbacks and holds `Lazy` delegates. The new area-store test passes a lambda that returns `Unit.INSTANCE`. Once callers use `kotlin.Unit`, any class that still names `UnitValue` is inconsistent with the rest, and it breaks outright if that type goes away, which it probably does as part of this move. `ReferenceFinder` has to be brought in line even though its own logic does not change.

The least disruptive fix is to import `kotlin.Unit` and rewrite each `UnitValue unit = UnitValue.INSTANCE` as `Unit unit = Unit.INSTANCE`. I could instead delete these dead assignments, since they have no effect. That would be a wider edit than this migration calls for, though, and it would make this file's history harder to compare against its sibling files, which keep the same pattern with the new type. A one-to-one type swap keeps the traversal's control flow, including where `queue.add` and `queue.removeLast` happen and where each try/catch begins, exactly as it is.

There are a few details to check. In the map branch, one `unit` local is declared inside the `if (entryKey != null)` block and another right after it in the enclosing block. Java allows this because the inner scope has closed, and changing the type does not affect it. I also need to confirm that nothing else in `com.garleria.quakewarning` is named `Unit`, because the explicit import would shadow a same-package class of that name. The import should sit with the others at the top, ahead of the Android imports, matching how the other migrated files place their Kotlin imports. The byte tables passed to `Decode.s` stay exactly as they are.

Beyond this file, every other place in the package that mentions `UnitValue`, `SuspendContinuation`, `LaunchScope`, `SuspendBlock` or `LazyValue` needs the same treatment. Helpers like `SuspendSignals`, `Delays` and `FailureChecks` are still used by the coroutine class, so I'll leave them unless they turn out to depend on the old types themselves. A project-wide search for the old names after the edit will show whether anything was missed.

For testing, `ReferenceFinder`'s behaviour should not change, so the main check is that the package compiles against `kotlin.Unit` with no leftover references to the old types. A small test could also run a search over a nested structure: a list containing a map whose value holds the target object. It would assert that the matched path has the expected steps and that the queue is empty afterwards, confirming that push/pop balance survived the edit. The new `AreaStoreTest` covers the interop side: a Java lambda returning `Unit.INSTANCE` is accepted as the removal callback and actually runs.